Feed express ads that come without any dislike words are still rendered, even though the user has no way to dismiss them. Such ads should be rejected instead, and the caller told so, so that only ads the user can close are ever shown.

Right now the dislike setup is wrapped in a condition. The DislikeDialog is built and attached via ad.setDislikeDialog only when getDislikeInfo() returns a non-null object with a non-empty filter-word list. Otherwise the code falls through and still sets the ExpressAdInteractionListener and carries on, so an ad with no close path goes live. I'll turn that condition into a guard that returns false for a null DislikeInfo, a null word list or an empty list. The rest of the method then runs only for ads that can be dismissed, and the dialog code loses a level of nesting.

The check sits after parentView.addView(adView) and setVisibility(VISIBLE), so on the false path the view is already attached and visible. I need to look at whether callers clear parentView when they get false, or whether the check should move earlier. Callers also need a look to make sure they act on false, probably by skipping to another ad. A test should pin down three things: all three empty cases return false and never set the interaction listener, and an ad with words still gets its dialog and listener.